The race-results, loading and input code in GameState is hard to read and maintain. Strings are built with long StringBuffer append chains. Calls on the owning canvas carry casts that look necessary but probably are not. Raw numeric key codes such as 50, 53 and 56 appear in place of named keypad keys, and a few arithmetic expressions carry widening or narrowing casts that do nothing.

I want this code brought to plain, idiomatic Java, in step with the same cleanup in the menu and canvas classes. Behaviour must stay exactly the same: the same text on screen, the same key handling, the same loading progress.

GameState talks to its owner through casts like ((Canvas)owner).getWidth(), repaint() and serviceRepaints(). The progress loop does the same through ((Canvas)GameCanvas.instance). I expect owner and GameCanvas.instance to be typed as GameCanvas, which extends Canvas, so the cast adds nothing. GameState already calls owner.levelFinished and owner.setScreen with no cast, which supports that. Before dropping the casts I will still confirm the declared types, because if either is held as a plain interface or Object the uncast calls will not compile.

Every composed piece of display text is assembled as new StringBuffer().append(...).toString(). This covers the hotseat player labels, the numbered standings rows, the cup points line, the HUD player indicator, the "/bg" resource path, the load error message and the save info line. Plain + concatenation compiles to the same thing and reads far better. The risk is operator precedence. The HUD label appends replayMode ? 2 : 1, and the first results row appends hotseat ? " 1" : "". Both conditionals must be wrapped in parentheses, or the concatenation binds to the condition and the code either fails to compile or builds the wrong string. playerPoints is a byte. StringBuffer.append on a byte goes to append(int), and string concatenation also prints it as a decimal number, so the points text does not change.

The key handling compares against bare literals: 50 and 56 for up and down, 53 for select, and 49, 50, 51, 52 and 54 in the switch. These are the MIDP keypad codes, and Canvas.KEY_NUM1 through KEY_NUM8 name them exactly. Those are compile-time constants, so they stay valid as case labels. The file already references Canvas, so the import is in place. The menu's key handler gets the same treatment, and the two should read the same way.

A few casts are pure noise. The first one is (short)(range >> 8) & 0xff. range is a short, so the shift gives an int inside short range, and the mask yields the same byte either way. The others are (long)ghostTime passed to formatTime and (int)markerPositions[start - 1], where Java widens implicitly. I will check the declared types of ghostTime and markerPositions. If either is wider than the target, removing the cast changes compilation, though I expect both to be narrower. The GameCanvas side has similar redundant casts on midlet and on the null argument to readSave. That last one is fine only while readSave has a single overload.

I am choosing mechanical, behaviour-preserving edits rather than restructuring the results code into helpers. The duplicated row construction and the repeated width - 5 - 4 - 1 invite refactoring. But mixing that in would make a readability pass hard to verify, so those values stay as they are.

To verify, the results screens should show identical text in single-player, hotseat and cup modes. That means the labels "… 1" and "… 2", rows like "3.Name" with times, and the points line with the same spacing and centring. The HUD indicator should still show 1 or 2 depending on replayMode. The number keys 1, 2, 3, 4, 5, 6 and 8 should produce the same return values and menu moves as before. Level loading should still find the "/bg" resources and advance the progress animation.